The chat screen builds the record for an outgoing message through two differently named fragment helpers, `createMessageHistory` and `createHistory`, depending on which send path is used. Text, big emoji, image, secret image, audio, business card and POI sends should all go through one consistently named entry point. That makes the send paths easier to follow and keeps them from drifting apart.

In this big-emoji send request, both `buildModel()` and `dbOperation()` call `fragment.createMessageHistory(sessionId, text, MessageType.BIG_EMJ, 0, sessionSource)`. Each then wraps the result in a `ChatMessageModel`, saves it, and attaches a `CoolEmotionSendImpl` callback. Other send paths, such as `MessageSendTask`, call `fragment.createHistory` with the same argument shape. So the fragment effectively exposes two names for building a message history. Which one a caller uses depends only on who wrote it.

I'm moving every caller to a single `buildMessageHistory` on the fragment, with the same parameter list. The argument order and the `MessageType` passed stay as they are, and so do the save-then-callback sequence and the `dbOperation` return value that the caller casts back. That keeps the cast in place. The fragment itself needs the renamed method, and the old `createMessageHistory` and `createHistory` probably go away, or need a look for remaining users. Both methods in this class must switch, or it won't compile. A test should check that a big-emoji send still produces a saved `MessageHistory` of type `BIG_EMJ` for the current session and source.